A few link cases crash the app or come out wrong. When a page or the ad view opens a link that no installed app can handle, such as a whatsapp:// share link, or when "Rate" is tapped on a device without a market app, the app crashes. In-game links that end in a bare "#" are also rewritten badly. Such links should be ignored quietly, the bare "#" should be kept as written, and tests should pin all of this down.

The web client rewrites in-game URLs by splitting on "#" and adding the "ana=1" parameter before the fragment. String.split with no limit drops trailing empty strings, so "map.php#" yields a single part. The code probably reads the second part anyway, which either throws or loses the "#". Splitting with a limit of 2 always keeps the fragment part, even when it is empty. It also keeps any later "#" inside the fragment. So "map.php#" becomes "map.php?ana=1#", and the existing "?x=1#top" case still gives "?x=1&ana=1#top". Outside links go straight to startActivity with ACTION_VIEW, and so does the market intent behind R.id.rate. When nothing resolves, that call throws ActivityNotFoundException. The same applies in Info and Options. I'd rather catch the exception at each call site than resolve the intent first with PackageManager, because the catch is short and covers every path the same way. Since it stays silent, shouldOverrideUrlLoading still returns true.

Robolectric resolves any intent by default, so the tests need checkActivities(true) on the application shadow to make an unresolvable intent throw. In this test I assert the trailing-"#" rewrite and that shouldOverrideUrlLoading returns true for a whatsapp:// URL without throwing. I also assert that tapping rate a second time with checking enabled does not crash. The ads screen test also calls shouldOverrideUrlLoading with a whatsapp:// URL, but it does not assert the return value.